After a WeChat Pay attempt started from the recharge screen, the app gives the user no feedback when WeChat returns to the app's own pay-result screen and says the user cancelled. The user should see a "支付已取消" toast and still land back on the recharge flow with the diamond packages (such as 500钻石) visible. Otherwise a cancelled payment looks like nothing happened.

The wallet test already drives the recharge flow: it ticks the agreement, taps pay, sees the "用户没有安装微信" toast, and confirms that exactly one order exists on the stub server before going back and checking that 500钻石 is still listed. What it never covers is WeChat's callback into the app's own WXPayEntryActivity. The result probably needs handling in onResp, so that a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL surfaces a cancel toast. I still need to check what that activity does today with each error code and whether it finishes itself.

I am building the activity directly with Robolectric and calling onResp with a hand-made PayResp. Going through the WeChat SDK's handleIntent would need a real IWXAPI and a valid intent, so this path is simpler. I then pause, stop and destroy the activity, so the toast has to survive the entry activity closing. After "wait 500" the test expects "toast: 支付已取消". The existing back and show checks then confirm the recharge screen is still reachable afterwards. Success and other error codes are probably worth their own cases later.